The signed-plugin tests in PluginManagerTest shell out to keytool to create a throwaway signing key, and that run currently sends keytool's console output into the test log. The key type and store password for these test-only signing keystores should also be set as intended. Key generation should stay quiet, still fail the test on a non-zero exit, and stay consistent wherever the keystore is opened.

Right now keyPair runs keytool -genkeypair with an RSA key and store password "keyPw", and calls inheritIO(), so whatever keytool prints goes straight into the test run's output. I want an EC key, and I want that output gone. Sending stderr and stdout together and throwing them away with Redirect.DISCARD does that. I keep waitFor and the assertEquals(0, …) on the exit code, so a failure to generate still fails the test, just without the chatter. The catch is that I'd also lose keytool's error text when generation goes wrong. I accept that for a helper this simple. The other option, capturing the output and reading it back only on failure, is more code than it's worth here. Discarding also means no pipe can fill up and block waitFor.

The password lives in three places: the -storepass argument, load() when it opens the PKCS12 store, and the PasswordProtection handed to getEntry when the JarSigner is built. I change all three to "keyPass" together. If any one drifts, loading or getting the entry fails. A PKCS12 store created with just -storepass should use the same password for the key entry, so one string covers both. JarSigner's defaults should probably handle an EC PrivateKeyEntry, but that still needs a look. The existing signed-jar tests are what prove it: they must still load the store, sign, and have the plugin manager accept or reject each jar exactly as it did before.